The project reaches the event bus through several differently named types in different packages (EventDispatcher, EventHub). This adapter should use the same org.greenrobot.eventbus.EventBus as the rest of the code, so that events posted and events received all go through one bus.

Right now this adapter imports events.EventDispatcher and lists EventDispatcher.Listener among its interfaces, next to UmpCallback and the retry and reward callbacks. Other classes do the same job through EventDispatcher.getInstance(), EventDispatcher.getDefault() and EventHub.getDefault(), from packages such as app.bus, eventbus, messaging and eventhub. One file already imports org.greenrobot.eventbus.Subscribe, so the real library is already here. With several names in play, a post and a register probably end up on the same bus only by luck.

I'm pointing every use at org.greenrobot.eventbus.EventBus. I'm not adding one more wrapper, because the scattered aliases are the problem. Here only the import and the implemented interface change; the other classes switch their getInstance and getDefault calls. I still need to check that a Listener type really exists under EventBus, and that the methods this adapter implements match it. A test should confirm that this class builds and still receives events posted by the other classes.